The credit offers list puts content in the wrong places on each card. The product name, the rate, the period label, the term range, the calculate button and the secondary button end up in slots that don't match their names. The code also reads offer fields whose names don't say what they hold, such as a "selected" flag that really means a calculator is available. I want every card to show the right thing in the right slot. The term range should use years or months to match the offer's period unit. The rate should still show as "from X.XX%" with two decimals whatever the device locale.

Right now `CreditOffersAdapter` fills a `MenuBinding` and reads `CreditOffer.RateScale` through names that don't match their meaning. It puts the product name into `newsButton` and the rate text into `ratesButton`. It labels `mapButton` with `formatRate(..., rateType, false)`. It picks term bounds from `minTermType3`/`maxTermType3`, `minTermType2`/`maxTermType2` or the defaults, depending on whether `rateType` is "3", "2" or anything else. Visibility of the calculate button `altRoot`, `thirdView` and `changeServerLabel` hangs on `offer.selected`, and the secondary click target is `materialButton`.

The cause is naming, not logic. In the two `MenuBinding` constructor variants (6 and 1), the slot called `newsButton` and the slot called `ratesButton` have their meanings swapped. I am fixing that by swapping only the parameter names and keeping the types in place. The class comment warns that the overloads differ only by parameter type, so changing a type could make two signatures clash or send a call to the other variant. Swapping names avoids that risk completely.

On the model side, the rate-scale fields get names that say what they are:
- `periodUnit` replaces `rateType`.
- `textRate` replaces `useSelectedConditions`.
- `minRate` replaces `rate`.
- `minYears`/`maxYears`, `minMonths`/`maxMonths` and `minPeriod`/`maxPeriod` replace the three term pairs.
- `calcAvailable` replaces `selected`.
- `getPeriodUnitName` replaces `formatRate` as the label helper.

I could keep the old names behind aliases. That would leave two vocabularies in the code, though, and the misleading "selected" would survive. A straight rename keeps the code honest.

Once both sides are renamed, the adapter has to follow:
- The product name goes to `ratesButton`.
- The period-unit name goes to `mapButton`.
- The rate text goes to `addServerLabel`.
- Term bounds come from the years/months/period fields.
- Visibility follows `calcAvailable`.
- The click listener and position tag move to `newsButton`.

The branch on "3" and "2" stays as it is. `"3".equals(...)` is still null-tolerant, so a missing period unit falls through to `minPeriod`/`maxPeriod`. The rate keeps using `NumberFormatter.ROOT_LOCALE` with "%.2f", so 12.5 shows as "12.50" everywhere. When `textRate` is set, the fixed "according to selected loan conditions" string replaces the number. I'll reword the inline comments so they talk about an offer having a calculator instead of being selected.

Other code needs the same care. The offer detail screen reads `rateScale.minRate` and should format it with `ROOT_LOCALE` too, so it matches the list. Any other user of the renamed rate-scale fields or of `MenuBinding.newsButton`/`ratesButton` has to be checked, and that includes the other binding variants. A user that isn't updated either fails to compile or, worse, silently writes into the wrong view. The adapter casts these fields to `StyledAppCompatTextView` and `StyledMaterialButton`, so I need to confirm those casts still match the views the layouts actually inflate.

A test should bind offers and check each slot:
- With period unit "3", the term slot shows the years range.
- With "2", it shows the months range.
- With null or any other value, it shows the default period range.
- With `calcAvailable` true, `altRoot` is visible and `thirdView` and `changeServerLabel` are gone; with it false, the reverse.
- With `textRate` set, the fixed conditions text appears.
- Otherwise a rate of 12.5 renders as "12.50" under a comma-decimal locale.
- The product name lands in `ratesButton`.
- `newsButton` carries the position tag and the click listener.